The activity for adding remote-controlled devices under a YKB host uses names that make the code hard to follow. The field that holds the device type names has a vague name. The tap handler's local variables carry a stray numeric suffix, a misspelling, and a name that suggests a model when it holds a display name. The bind helper has a parameter named like a tab index that is really the FILE_ID, plus a misnamed device-name parameter. Please rename these so each name says what it holds. Behaviour, intent extras and logging must stay exactly the same.

Today the activity builds a four-column grid from DeviceConfig.getSimpleDevTypeGroups() and passes it to a SectionAdapter with an array from DeviceConfig.getYkbDevTypeNames(this). That array lives in a field called strValues, which tells a reader nothing. In the single-tap handler, the tapped cell resolves to an AddDevType ordinal stored in devType1. Any type ordered after Dehumidifier is mapped through a switch to a CustomType ordinal and a localized string, which go into modeltType and deviceModel. Those values are then passed to startBindActivity. Dehumidifier itself goes through the DATABASE path with FILE_ID 1. Everything else opens AddRemoteControlActivity with the ordinal as the "devType" extra.

The need is readability, not a bug. devType1 implies a second devType that does not exist. modeltType is a typo. deviceModel actually holds a human-readable name from getString, so it misleads anyone who expects a model identifier. The helper is worse: its parameter TabIndex is written straight into the "FILE_ID" extra, and its javadoc already says "FILE_ID 参数". It also uses a capitalized parameter name, which breaks Java convention. Its last parameter, deviceModule, goes into "DEV_NAME" and is documented as "设备名字".

I'll rename so the names match what the data is. strValues becomes typeNames, devType1 becomes devType, modeltType becomes modelType, and deviceModel becomes deviceName. In startBindActivity, TabIndex becomes fileId and deviceModule becomes deviceName, and the @param tags are updated to match. Using deviceName both at the call site and for the parameter makes the data flow into "DEV_NAME" obvious. I considered reworking the switch into a lookup table keyed by AddDevType, since every case has the same shape. That would change structure and widen the review, and the request is purely about naming, so I'll leave the control flow alone.

Several things must not change. The intent extra keys ("devType", "DEV_MAIN_TYPE", "SUB_TYPE", "FILE_ID", "CARRIER_TYPE", "DEV_NAME") are a contract with the receiving activities, so they stay byte-for-byte. The Log.e message still reads "onSingleTapUp: devType1 = ". It is just a string literal, and I'll leave its text as is so any log filters keep working, though now only the variable it prints is renamed. The comparisons against AddDevType.Dehumidifier.ordinal() keep their exact operators, greater-than and equality. The switch default still falls to CustomType.CUSTOM, so modelType and deviceName are definitely assigned before use, and the compiler still accepts the definite-assignment check after renaming.

All the renamed identifiers are private or local to this class. The field is private, the locals are local, and startBindActivity is private. Nothing outside the file should need edits. I'll still search the project for strValues in case a subclass or reflection touches it, though a private field makes that unlikely. I also need to update every use within the file: the adapter constructor call, the log call, the if comparison, the switch expression and its cases, the startBindActivity call, the else-if comparison and the putExtra call.

For verification, a test should tap representative cells and assert the outgoing intents. For Curtain, the target is RemoteControlBindActivity with DEV_MAIN_TYPE CUSTOM, SUB_TYPE CustomType.CURTAIN.ordinal(), FILE_ID 0, CARRIER_38 and the curtain string. For Dehumidifier, the intent has the DATABASE main type, DatabaseType.DEHUMIDIFIER.ordinal() and FILE_ID 1. For a type ordered before Dehumidifier, the target is AddRemoteControlActivity with the matching "devType" ordinal. Those expectations should be identical before and after the rename.